Several view bindings that never bind any variables, including the tip dialog, the iOS-style tips dialog, the audit description dialog and the splash activity, each extend ViewDataBinding directly. Each one repeats the same do-nothing overrides and passes a zero observable count. This boilerplate is noisy and easy to get wrong when new layouts are added. These bindings should share one common base and keep their current behaviour: the same views, the same dialog and model accessors, and no binding logic.

DialogTipBinding extends ViewDataBinding and calls super with zero local fields. It then overrides setVariable to return false, hasPendingBindings to return false, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. The class does only two things: it maps the title, imgClose, message and button views through sViewsWithIds, and it stores a Dialog via getDialog and setDialog. DialogIosStyleTipsBinding, DialogAuditDescBinding and ActivitySplashBinding repeat exactly the same five no-op overrides.

I'll move those no-ops into a shared abstract base, PlainBinding. Its constructor takes only the binding component and the root and passes zero to ViewDataBinding internally. Each of these classes then drops the import and the overrides and calls super(bindingComponent, root). ItemFollowLivesBinding really does observe its model and executes bindings, so it stays on ViewDataBinding. The base is only for classes with nothing to bind. The mDialog and mM fields remain plain holders, so setting them still triggers no rebind.

A test should inflate or bind each converted layout and check three things: the views resolve, setVariable still returns false, and hasPendingBindings is false.